Many of the keyboard service's view fields have numbered or misleading names that do not say what they hold. categoryButton3 is really the theme button, fontPanel is really the add-status button, and statusPager actually pages the emoji grids. Tests written against these names read wrong: a test that opens the sticker panel clicks "categoryButton2". This makes the panel tests hard to review and easy to break. Each field should be named after the control it holds, and tests should read as a description of what the user taps. Keyboard behaviour must stay exactly the same.

Today the panel tests reach into the service through names like categoryButton2, categoryButton3, categoryButton5, categoryButton6, optionText1, panelOption3, navButton4, stickerOptionButton1 and 2, symbolTab4, emojiTab3, statusPager, stickerGrid, phraseEditLayout, bottomPanel and fontPanel. The assertions next to them show what they really are. Clicking categoryButton3 makes settingsPanel visible and fills themeGrid. emojiTab3 moves statusPager to emoji page 2. panelOption3 shows the symbol and kaomoji area held in phraseEditLayout. bottomPanel is the bar that appears while voice input listens. fontPanel is checked as GONE in the phrase test, which only makes sense if it is the add-status control. stickerCategories is indexed for "Customize", which is a phrase category, not a sticker one.

The cause is simply naming. The fields were numbered by position, or given a generic label, not named after their purpose. I want every name to carry the meaning the tests already assume. That gives themeButton, stickerButton, photoButton, fontButton, dictionaryButton, phrasePanelLabel, symbolsOption and phrasesOption, emojiPager, heartEmojiTab, nextStickerCategoryButton and previousStickerCategoryButton, animalStickerTab, symbolGrid, symbolLayout, listeningBar, addStatusButton and textCategories. In the service the static overlay fields become enterKeyOverlay, deleteKeyOverlay, emojiKeyOverlay and shiftKeyOverlay, with matching icon and height fields. The grid adapter and grid used for languages become languageAdapter and languageGrid.

The code suggests two other options. One is to keep the numbered names and explain them with comments. The other is to add descriptive accessor methods over the old fields. Comments drift, and accessors leave two names for one thing, so I rename the fields themselves. I also leave the numeric view ids such as 0x7f0901c5 and the layout resources alone. The tests still find settings rows by those ids, and changing ids would risk real behaviour rather than only readability.

This has to be a pure rename. Every reference must move together: the service fields, the click listener, the panel tests and the typing tests. In the listener, cases 1 and 2 switch between phraseListLayout and the symbol area and swap the two tab backgrounds. They keep the same logic under the new names. Case 3 currently calls toggleSettingsPanel. Probably that method is renamed too, to toggleFontStylePanel, and I need to check that its body and every caller stay the same. The recent-emoji database helper, now stickerDb, becomes dbHelper. Its query, delete and insert calls are unchanged. The old names no longer exist after the rename, so a missed reference in any file would fail to compile, which at least makes omissions loud.

One odd spot needs care. The typing test expects the overlay at the second slot to show the R.mipmap.key_enter icon, and that slot gets the delete name. I keep that assertion as it is, because this is a rename and not a behaviour change. Whether the mapping is right still needs a separate look.

For tests, the existing assertions are the check. Page indices, stickerCategoryIndex values, the 45 phrase entries, the 12 symbol tabs, kaomoji counts, font style prefs, theme index and name, opened screens, and listening-bar visibility before and after recognition results must all pass unchanged. The tests now read as user actions, for example themeButton then phrasePanelLabel then symbolsOption. Any failure after the rename would mean a field got mapped to the wrong view.